The wallet repository no longer compiles against the current networking, app-context and coroutine libraries. It still imports `AppContextHolder` from `common`, coroutine helpers from a bare `coroutines` package and `HttpRequest` from `network`. It calls `from.isRefresh()` as a function and wraps exceptions with a top-level `bindResponse(exception, response)` call. The shared APIs have moved on, and other repositories in the book store are being brought into line at the same time. The wallet repository should build again while keeping its paging, cache-merging and error-reporting behaviour for the bonus, coins, expired, expired-points and points histories.

`WalletRepo` exposes several history flows: bonus, coins, expired, expired points and points. Each has the same shape. It picks a `last_rank` cursor, which is empty on refresh, otherwise the cached page's `last_rank`, and otherwise empty. It fetches through a private `fetchString` helper. On load-more with cached data it merges the new page into the cache with `+=` or `add`; on any other load it replaces the cache with the new page. `fetchString` throws `HttpResponseException` for any status of 400 or above. It throws `HttpParseException` with code -2 on the `ApiResult` branch and code -1 when the result is null, and each exception is tied to the response.

The file breaks because the libraries under it changed shape, not because its logic is wrong. `AppContextHolder` now lives in `appcontext`. The coroutine helpers are the real `kotlinx.coroutines` ones. The request builder that `httpFetcher().fetch` hands its block is now `RequestBuilder2` from `app.net.api` rather than `network.HttpRequest`. `Loadable.From` exposes `isRefresh` as a property, so the call form no longer resolves. `bindResponse` is now an extension on the exception that takes the response, instead of a two-argument function. The other repositories changing alongside this one show the same `.bindResponse(response)` form, and those are the patterns I follow.

The least invasive fix is to update imports and call sites and leave the control flow alone. I could rewrite `fetchString` to drop its odd `when` over the result type. That branch always lands on the String case, because the type is fixed to String. But that would be a behaviour-adjacent refactor mixed into a compile fix, so I leave it out. For the `block` parameter of `fetchString`, I only need to retype it to `RequestBuilder2.() -> Unit`. The lambdas at the call sites presumably use members with the same names, but I should check that each call inside those lambdas still exists on `RequestBuilder2`. The category repo, for example, moved from `setParams(...)` to assigning `params`, so a setter may have become a property here too.

Edge cases to keep intact come from the conditions themselves. The refresh check is negated in the merge test, `!from.isRefresh && newData != null`, and I must flip only the syntax, not the sense. The cursor `when` has to keep the refresh arm first so a refresh never sends a stale `last_rank`. The expired and expired-points flows use `add` where the others use `+=`. Both stay as they are, as do the imported `consumption.add` and `consumption.plus`.

The thrown exception types, codes and messages in `fetchString` must stay byte-for-byte the same. That includes the `http code == ` prefix and the -1 and -2 codes, because callers or UI may match on them. The new extension form should attach the response the same way the old function did. It probably returns the same exception, but that is worth confirming in `app.net.api`. I should also check that `log.Logger` is already the right import here, since a sibling file is moving to it. The unchanged `flowOn(Dispatchers.IO)` now has to resolve to `kotlinx.coroutines.Dispatchers`.

A test should pin down three things. A refresh sends an empty `last_rank` and replaces the cache. A load-more with cached data sends the cached `last_rank` and merges the pages. An HTTP status of 400 or above throws `HttpResponseException` with the response attached, so parsing is never reached.